The three shared report buffers in the gamepad activity are named after on-screen controls: stick, wheel and hat. What they actually carry is HID report data. One is the gamepad report with report id 1 and the axis and hat bytes. One is the mouse report with id 2, which holds position, range and sensitivity. One is the keyboard report with id 5, whose slots 2 to 7 hold key codes. A boolean called `connected` is also misleading about what it tracks. Please give these buffers and the flag names that match their content, everywhere they are used, with no change in what gets sent.

The activity keeps three public static 8-byte arrays, `stickReport`, `wheelReport` and `hatReport`, and `onCreate` sets their byte 0 to 1, 2 and 5. Their names come from the widgets that fill them, but the contents say otherwise. The stick array carries the axis bytes 3 and 4 from the wheel sensor path. `DpadTouchListener2` also uses its byte 7 as a hat byte, so it is really the gamepad report. The wheel array is filled by `MouseStateListener` with position, mouse range and mouse sensitivity, which makes it the mouse report. The sensor path writes the same fields into it, with byte 0 swapped for the wheel mode. The hat array is written by the hat case, `releaseHatButtons`, `PadTouchHandler` and `DpadTouchListener2`, and each of them treats slots 2 to 7 as key-code slots. That makes it a keyboard report. The names mislead, for example when "wheel" code writes mouse range, or "hat" code writes key codes.

I am renaming them to `gamepadReport`, `mouseReport` and `keyboardReport`. Those names describe the report a host receives, not the control that produced it. I considered wrapping each buffer in a small class with named byte offsets, or adding constants for the report ids. Either would be a behavioural-looking change touching every writer, though, and the point here is clarity at zero risk. A plain rename keeps the arrays, their sizes, the ids 1, 2 and 5, and every index exactly as they are. The comment about byte 0 being replaced by the wheel mode stays. It only needs the new name.

The `connected` field is reset to false when the connection is closed in the shutdown path. From its name you would expect it to mirror `connection.isConnected()`, but that check is already made directly there. The flag is probably used elsewhere to remember whether a device search has already been retried, so I am renaming it to `searchRetried`. I still need to look at its other reads and writes to confirm that meaning before settling on the name. If it turns out to mean something else, the name should follow what it actually does.

Because the arrays are public static and reached as `GamepadActivity3D.<name>` from other classes, every reference has to move together or the build breaks. Those references are in `MouseStateListener`, `DpadTouchListener2` and `PadTouchHandler`, plus any other listeners I find by searching. One local variable in `DpadTouchListener2` is named after the stick array and should follow it. Doc comments that name the old arrays need updating too: the one on `lastHatState`, the one in `MouseStateListener` and the one on `PadTouchHandler`. `lastHatState` and `releaseHatButtons` keep their names. They describe the hat control's state rather than the buffer, so renaming them here would widen the change for little gain.

The risky edge is a stale reference that still compiles, such as a string or comment that the compiler will not catch. I will grep for the old identifiers after the edit. Since the buffers are shared mutable state, nothing about the order of writes or sends may shift. The mouse report's byte 0 is still overwritten by the wheel mode in the sensor path. Bytes 1 and 4 of that report are still left untouched by the mouse listener.

A test should pin the byte streams, not the names. After initialisation the three reports start with 1, 2 and 5. A wheel tilt writes the expected axis byte into the gamepad report. A mouse move fills bytes 2, 3, 5 and 6 of the mouse report. A hat direction change swaps key codes within slots 2 to 7 of the keyboard report, and a release zeroes them. Each case should produce the same single write as before.